Two fragment tests each reach into SwipeRefreshLayout's private listener by reflection to fire a pull-to-refresh. The home feed test and the notification "asked you" test duplicate the same three-line trick, and their comments explaining it differ. The aim is one shared, documented way for tests to trigger a refresh as the spinner's settle would, so the workaround lives and is explained in one place.

Today the home feed test, after a swipe leaves the SwipeRefreshLayout refreshing, reads the private mListener field by reflection and calls onRefresh on it. It does this because the spinner only tells its listener once its settling animation ends, and the test host never runs that animation. NotificationAskedYouFragmentTest repeats the same three lines against asked.getParent(), with a shorter comment and its own import of Field. If the field name or the workaround changes, both copies have to be found and kept in step.

I will move the reflection into a package-visible static helper on HomeFeedFragmentTest that takes the SwipeRefreshLayout and throws ReflectiveOperationException. The explanatory comment becomes its Javadoc. I am not making a separate test utility class for one method; the other test already imports statics from a sibling test, so referring to HomeFeedFragmentTest fits that habit. The notification test has to cast its parent to SwipeRefreshLayout and can drop its Field import. Both tests should behave as before: the home feed still waits for two items, and the notification test still sees a new adapter.